The settings helper behind the resident island service names its per-module functions inconsistently. Some call the result a "Card", others a "State", one temperature loader is called a "State" even though it returns a config, permission checks are named after Android permissions rather than the feature, and most names repeat "Island". Heart rate and charging already follow a tidy load/build/isEnabled scheme. I want network speed, memory, temperature and noise named the same way across every caller, with no change in behaviour, so the code is easier to read and extend.

Right now the service works through each data-driven island (network speed, memory, temperature, noise) via `IslandSettings`, using a mix of naming styles. Content is built by `buildNetworkCard`, `buildMemoryCard`, `buildNoiseCard` but `buildTemperatureState`. The temperature config is loaded by `loadTemperatureIslandState`, yet it is passed straight into `TemperatureIslandConfig.copy` and saved back with `saveTemperatureIslandConfig`, so the name describes the wrong thing. Noise has `loadNoiseIslandConfig` next to `loadNoiseIslandState`. The second returns the live reading handed to the builder, not persisted settings. The enable checks all carry a redundant "Island" (`isMemoryIslandEnabled` and so on). The permission gates before starting the heart-rate service and the noise monitor are named after the underlying permissions (`hasBluetoothPermissions`, `hasRecordAudioPermission`) rather than the feature that needs them.

The neighbouring helpers already show the convention to follow. `HeartRatePrefs` exposes `loadConfig`, `isEnabled`, `setEnabled` and `buildIslandConfig`, and `ChargingHelper.buildChargingContent` uses "Content" for the built island. So I'll settle on one pattern per module: `load<Module>Config` and `save<Module>Config` for persisted settings, `is<Module>Enabled` and `set<Module>Enabled` for the toggle, `build<Module>Content` for the island payload, and a `read…` verb for the live value (`readMemoryUsage`, `readTemperature`, `readNoiseLevel`). The permission checks become `hasHeartRatePermissions` and `hasNoisePermission`. Callers then ask whether the feature can run and don't need to know which Android permission sits underneath. I considered keeping the old names as deprecated forwarding aliases, but that leaves two vocabularies around indefinitely. A one-step rename of every call site is cleaner.

In this service the renames touch the per-module content resolution switch and the single-island fallback chain that picks memory, temperature, heart rate, noise or time. They also touch the disable switch, the priority selection of the current module, the enabled-spec and candidate lists, `hasAnyIsland`, `isDynamicEnabled`, the null-intent restart path, the refresh-noise action, and the save-then-activate handlers for noise, network speed, memory and temperature. The renames must not alter anything around these calls. The `copy` arguments and masks (254, 126, 510, 1022) stay the same, as do the ordering of the `if` chains, the `promoted` flags, and the single `takeSnapshot()` call on the network sampler per resolution.

Other callers move with this. `ChargingPowerEventReceiver` calls the charging entry point under its new name, `updateChargingPower`, which fits what it does there better than "start". `NoiseStopCallback` calls `stopNoiseMonitor`, which matches `startNoiseMonitor` as used in this service. The settings UI, receivers and tiles probably reference the old names too, so I still need to search the whole project for every one before I'm done.

The main edge case is mapping: no two old names may collapse into one new name, and no call may end up pointing at a different underlying function. `loadTemperatureIslandState` and `saveTemperatureIslandConfig` must both land on the temperature config pair. `loadNoiseIslandState` must become the live-reading `readNoiseLevel`, not `loadNoiseConfig`, or the noise builder would receive the wrong type. If any other file already uses a new name for something else, that clash has to be resolved first.

Since this is meant to be behaviour-neutral, the key check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that for each module the service still resolves the same content when enabled. It should also check that disabling through the service turns off exactly that module's preference, that the priority order of `currentModule`-style selection is unchanged, and that the heart-rate service and noise monitor still start only when their permission checks pass.